When the gallery image view has a background that is not a bitmap (for example a color or shape drawable), the overridden drawing path skips the view's normal drawing. Non-bitmap backgrounds should render just as a plain ImageView would, through the view's standard drawing.

The overridden draw(Canvas) pulls the background and, if it is a BitmapDrawable, draws the whole bitmap scaled into a rect matching the view's width and height. For any other background it falls back to super.onDraw(canvas). That fallback is the wrong step. draw() is the method that runs the view's whole drawing pass, which includes painting the background and then calling onDraw. Calling only onDraw from inside an overridden draw skips that pass, so a non-bitmap background is probably never painted.

The fix is to fall back to super.draw(canvas) so the default pipeline runs unchanged for non-bitmap backgrounds. I leave the bitmap branch alone. I'll also update the comment so it says that other backgrounds use the default draw. A test should set a ColorDrawable background and check that its color gets drawn. It should also check that a BitmapDrawable background is still scaled into the view's full size.